TitleBarBinding6 and the other hand-written binding classes take a component of type dataSetting.binding.BindingComponent in their constructors. The rest of the data binding stack works with androidx.databinding.DataBindingComponent. These bindings should accept the standard androidx component, so they can be created and inflated through the normal androidx data binding paths like any other binding, without a separate project-specific type.

Today TitleBarBinding6 declares both its public constructor and its private three-argument constructor with dataSetting.binding.BindingComponent. It passes that object to ViewDataBinding.mapBindings and to the TitleBarBaseBinding super constructor. The five slots fill the root LinearLayout and casts to BgLinearLayout, BgTextView and AppCompatTextView. Those are probably written against androidx.databinding.DataBindingComponent, so the custom type is the odd one out. It keeps these classes off the standard DataBindingUtil and generated-mapper paths, and those hand over a DataBindingComponent.

The fix is to swap the import and both constructor parameter types to androidx.databinding.DataBindingComponent. I am not adding an adapter or bridge between the two types, because the sibling bindings (LoadingBinding, SimpleTextBinding, ListPageBinding, TitleBarBinding4, VideoChatBinding and others) get the same three-line swap. Slot count, sViewsWithIds and the cast order stay as they are. Any caller that still builds a BindingComponent needs updating, and the old class may become unused, which I need to check. A test should inflate the title-bar layout through this constructor with a null or real DataBindingComponent and confirm that each of the four fields gets the right view type without a ClassCastException.